Navigation lives in an older state holder with its own screen-type enum and search key. It should move to one router that keeps a stack per tab and makes Back step through the current tab, then the previous tab. Everything, including search intents, should use it.

In TypedHolder, the kind-8 constructor stores a NavigationState and a SearchQueryFactory. The search-intent handler reads the "query" extra, turning a missing value into an empty string and trimming it. It casts first back to NavigationState, clears history(), looks up the ScreenType.SEARCH list in the stacks map, clears it and pushes a new SearchQuery. The search tab then holds only this query. The behaviour is fine; only the types are outdated. I retype the constructor parameter and the cast to AppRouter, build a SearchScreen, and key the lookup by NavRoute.SEARCH. I keep the generic first/second storage rather than wrapping the old type, since every other kind uses it.

The router must still expose history() and a stacks value shaped as a map of mutable lists. Probably worth a check. The view models that take the navigator change their parameter type too, and they call back() where they called navigateBack(). A test should pin that a search intent leaves history empty and the SEARCH stack as a single SearchScreen with the trimmed query, including the empty-string case.